Several places in the home screen code repeat the same magic numbers: the 20-item cap on extra rows and the 48-hour continue-watching window. Some names also mislead readers. I want one shared definition of each value and clearer names, with no change in behaviour.

Today each extra-row collector (movies, series, channels) hard-codes `take(20)`. The continue-watching flat mapper computes its cutoff as `sessionId - 172_800_000L`. Meanwhile `HomeViewModel` keeps a private companion documenting the 48 h rule, so nothing outside it can reference those values. The names are also off. `fourRows` is a shuffled list of titles whose name contains "2026", not four rows. `sessionId` is really the current time in milliseconds. `activeAmigoRows` is unclear, and the list is simply the row configs. So I'll call them `shuffledFeatured`, `now` and `rowConfigs`.

I'm widening the companion to `internal` so the collectors and mapper read the limits from it. Duplicating constants per file, or passing them through constructors, would just move the drift or add plumbing. The behaviour must stay identical: a cap of 20 items and a 48 h lookback. The featured row's own `take(20)` in `HomeViewModel` probably deserves a look for the same treatment. Tests should pin the per-row item cap and the cutoff arithmetic. For example, an emitted time of 200,000,000 must still give a cutoff of 27,200,000.